The token paywall cannot load the store prices of the token packs. It also cannot report a completed token-pack purchase to the backend. Users need to see real prices before buying, and each bought pack has to be recorded for the account that bought it.

AiTokenBillingRepository can already query products through queryTokenProducts and log a purchase through logTokenPurchase. The paywall side has nothing to call for either job, though. I will add a thin fetchTokensPrices that runs queryTokenProducts over tokenPlans and returns a ProductQueryResult of TokenOffer values. That matches the way the view model now branches on ProductQueryResult.Failure and Success, where it used to branch on ActionResult.

For reporting, verifyPurchase takes the Purchase and the chosen TokenOffer. It gets the user id from serverApi.getFallbackUserId() and converts it with toLongOrNull. When there is no parsable id it falls back to 0. It then passes the offer's productId and price, plus the purchase's purchaseToken, to logTokenPurchase. This needs the Purchase import.

The view model's cast of result.error to BillingErrorKind should still get a look, because any other kind of error throws. A test should check that the stored id reaches the backend, that an empty or non-numeric id is sent as 0, and that the token, product and price all come through unchanged.